On the home screen, the side drawer opens and closes, but tapping its settings or equalizer items does nothing, and the equalizer icon in the top bar is also dead. Users can't reach settings or the equalizer from the main screen. The drawer items should open those screens and close the drawer, and the top-bar equalizer icon should open the equalizer.

Right now VhMainDraw only holds the DrawerLayout and the inflated drawerView, tracks closeRequested, and handles opening and closing. Nothing ever binds the drawer's layout, so the settings and EQ item roots have no click listeners. I'll bind VsLayoutMainDrawerBinding from drawerView and expose it as a property so a test can reach the items. Then in init I'll wire actionItemSettings to close the drawer and start SettingsActivity, and actionItemEq to close it and call EqMainActivity.start. I need an activity to start screens from, and the drawer's context is probably the hosting BasicActivity, so I cast drawerLayout.context. Wiring this in the holder rather than in MainActivity keeps the drawer's behaviour in one place, and since the drawer is inflated lazily, the listeners attach exactly when the views exist.

MainActivity also needs the top-bar ivEq to log its click and open EqMainActivity, and its doc comment should be updated to say the drawer items and EQ icon are now joined. The test should click the drawer's settings item and the ivEq icon and check that SettingsActivity and EqMainActivity are the next started activities.